The social account linking screen no longer builds against the reworked authentication module and its view model. The authenticator and two-factor data types are now exposed under new names, and the view model's loading, success and two-factor members have been renamed or moved out into separate units. The screen needs to build again and work as before: it requires a password, links the account, shows loading and snackbar messages, reacts to a linked user, and opens the two-factor step.

Today the screen imports `Authenticator` and `TwoFactorData` from the authentication package. On submit it calls `viewModel.linkAccount(authState, password)` if the password is not empty. It reads `isLoading` and `success`, and when `twoAuth` is non-null it launches `handleTwoAuth()` on `viewModelScope` before calling `twoFactory`. Those names are gone from the module. To keep the change small, I import `AuthManager` and `AuthenticationState` under the old local names `Authenticator` and `TwoFactorData`. That way the signatures and the other uses in the file stay as they are. I read `loading` and `user` in place of the old flows, and I keep the local `isLoading` and `success` names so the code below them does not change.

For linking, I launch `LinkSocialAccountJob(viewModel, authState?.sessionId, password, authState?.socialType).run()` on `viewModelScope`. For the two-factor reset, I launch `ClearTwoFactoryAction(viewModel)()` there too, as the old call was. `authState` can be null, so the session id can be null. The job's `sessionId` parameter has to become `String?`, and I still need to check how the job handles a null id. The empty-password branch stays the same. A test should check three things. An empty password sets `passwordRequired` and starts no link. A non-empty password passes the session id, the password text and the social type through. A non-null `twoAuth` clears the two-factor state and calls `twoFactory` with that value.